Psyker data such as mana, max power, soul taint and faith with each deity is shared by every player on the server, so one player's devotion or mana changes everyone's. Each player should have their own values that carry over on respawn. The vow book should report that player's own mana and limit.

Right now ExtendedPlayerPsyker declares taint, the seven faith fields, currentPower and maxPower as static. Every instance therefore reads and writes the same values, whatever entity it is registered on. The vow book prints "Mana: current/ExtendedPlayerPsyker.maxPower", which reads that shared value. warpscan prints the same line, and the ServerEventHandler tick caps regeneration against it too. copy() is also broken. It writes every value into the data watcher under the one id MANA_WATCHER, so each write overwrites the last and nothing lands in the fields. It also skips poseidon. The fix is to make the fields instance fields and have copy() assign all ten values directly, poseidon included.

With maxPower no longer static, the vow book has to read clad.maxPower from the player's own instance. warpscan mirrors it line for line, so it changes the same way. The regen check in ServerEventHandler changes to compare against clad.maxPower. The tests that assign ExtendedPlayerPsyker.gaia or moloch statically have to go through ExtendedPlayerPsyker.get(player). LoadedModTest no longer needs to reset the statics before each test. A test should check three things. A second player starts at zero faith. A respawn clone keeps current power. copy() carries max power, gaia, poseidon and lord faith to another player.